The password watcher on the SMS-register set-password page no longer lines up with the renamed members of its activity and of the password-tips layout. The activity's fields now carry the m prefix, and the tips layout's check is now called isPasswordValid. The watcher should use those names so the page builds again. It must behave exactly as before: the same button state, the same accountType update and the same error tips.

Today MsgRegisterPasswordWatcher.onTextSecret reaches into SetPwdMsgRegisterActivity through checkPasswordTipsLayout.checkPassword, registerButton, errorTipsLayout and dividerLine. The activity and the tips layout are being renamed across the module. The sibling PwdLoginPasswordWatcher is moving from checkPassword to isPasswordValid, and the pad message-login watcher is moving to m-prefixed fields. So this watcher has to follow: mCheckPasswordTipsLayout.isPasswordValid, mRegisterButton, mPwdInputErrorTips and mPwdInputDivider. The new names for the error tips and the divider say which input they belong to, which probably matters if the activity holds more than one tips layout. I still need to confirm that these exact field names exist on the activity.

The behaviour stays the same. The validity result alone still enables the register button, and accountType is still written only when the password is valid. The character check still picks the error string and either shows the tip with a red divider or clears it. I'm keeping the explanatory comment but updating it to name isPasswordValid, so it doesn't point at a method that no longer exists. I'm not adding any wrapper or alias on the activity to keep the old names, because every caller is being renamed anyway. A quick test should check that a valid password enables the button and updates accountType, and that an invalid one disables the button and leaves the old accountType in place. It should also confirm that both the illegal-character path and the clean path still toggle the tip and the divider as before.